The local variable that holds the block id for each sensor-data upload in FileOperator is named `isUploadBlockid`. The name reads like a boolean, but the variable holds an int block id. Rename it so the upload loop is clear to readers, with no change in behaviour.

In the loop over `tempList`, each `.gz` file gets an int that is either -1 or `block_id`. The comment says the last file of a trip gets -1. The code sets -1 when `i == tempList.length-1 && isTripEndUpload` and otherwise uses `block_id`. That value goes to `comHttp.sendSensorData`. It is sent again on the retry after a 401 re-login. The `is` prefix suggests a flag, which is misleading, so I am renaming it to `uploadBlockId`. That name says what it is and follows camelCase.

I could also fold the if/else into a ternary, or drop the redundant -1 in the first branch. I am keeping the structure as it is so this stays a pure rename and is easy to review. Both `sendSensorData` calls must use the new name, or the code won't compile. The variable is local, so nothing outside this method is affected. No new test is needed. The existing behaviour still holds: -1 for the final file at trip end, `block_id` otherwise, and the same value on retry.